The Google subscription screen activity no longer builds against the rest of the package. It still points at debug-settings and helper classes, a billing-state field and a signature-check method that the project no longer provides under those names. The dialog listeners also expect static entry points on the activity that do not exist. I want the activity to compile and run again with the package's current configuration and helper classes, and with the same screen flow as before. Without this, the monthly subscription entry screen cannot be built or launched.

Right now the activity reads its debug flag from DebugSettings.debugMode in eight places: the stack-trace guards, the "OK" log after request code 5, the extra-intent logging, the ANDROID_ID logging and the back-key logs. The package now keeps its configuration in the GoogleConfig interface, which holds debugMode (false for release) and titleActivity. So every one of those guards should read GoogleConfig.debugMode. Nothing else in those blocks has to change. The bit that picks an index into ServerUrls.publicKeys also reads the flag, so it moves to GoogleConfig too.

The collaborators the activity creates have fallen out of step as well. The fields use PurchaseReceiver and SubscriptionHandler. onActivityResult starts a RefreshTask for request code 2 and again after a successful request code 5. startFollowUpThread wraps a FollowUpRunnable. I plan to point these at the classes that are meant to fill those roles now: EmptyReceiver for the broadcast receiver, LoadingScreenHandler for messageHandler, PlaceholderTask for both execute() calls, and Dialog800Poster for the follow-up thread. Each of these takes the activity in its constructor, just as the old ones did. I still need to confirm that LoadingScreenHandler handles message 10 the way the old handler did, and that Dialog800Poster really posts the "information" dialog.

In the run loop's STATE_SUBSCRIPTION_INIT case, the state moves forward when billing.started is true. The billing helper probably exposes its connection state as bound now, so the check becomes billing.bound. The meaning stays the same: move to state 1 once the billing service connection is up. The signature call keeps its arguments and its place in the purchase branch. Only the helper method name changes to MonthlyBillingHelper.verifyPurchase. The JSON parsing and the purchase-token handling after it stay exactly as they are. I am not changing how the result of that call is used. It is a rename only.

The dialog listeners call static methods on the activity by fixed names. Those names are access$000, access$200, access$300, access$900, nintendolab_requestCancel, sendSuicideBroadcast and cleanupState. Why they are named this way is unclear, but the callers use these names, so I will add them as package-level static methods. Each one delegates to one small piece of existing behaviour. access$000 sets state to STATE_SUBSCRIPTION_SELECT_TURNING so the flow leaves the wait and goes on to the version check. access$200 calls launchMainActivity with the member value. access$300 resets memberType to 0. access$900 calls startFollowUpThread. nintendolab_requestCancel sets cancelRequested. cleanupState clears currentInstance. sendSuicideBroadcast has nothing to notify in this build, so it stays empty. I still need to check that cancelRequested, currentInstance and launchMainActivity exist with matching types. They probably do, but if any is missing the build will say so.

The other way would be to bring back the old class names as thin aliases. That spreads duplicate types across the package and hides which implementation is in use, so I would rather point the activity straight at the current classes. Keeping the bridge methods as plain delegations also keeps the state handling inside the activity and out of the listeners.

For checks, I want a build to prove that every reference resolves. A quick run should then confirm three things. With debugMode false, nothing is logged. The init state moves forward once billing reports bound. The request-code-2 result and the successful request-code-5 result each start exactly one PlaceholderTask. For the bridges, a small test should show that access$000 sets the turning state, access$300 zeroes memberType, and cleanupState leaves currentInstance null.